The ad-placement code in GdtAd, and its sibling ad classes, uses throwaway variable names such as h, j, integer and finalHasRedbag. A reader has to work out from context what each one holds. The position calculations already have careful comments about spacing and bounds, but the names undercut them. The variables should be renamed to say what they mean, with behaviour left exactly as it is.

In calcNewsListAdPosition, h is a random 0-or-1 shift and j is the next candidate insert index. j starts at startPosition + 4 + h and steps by 5. It is queued into mAdPosition while it is at most startPosition + itemCount, up to adCount times. calcRecommendListAdPosition uses j the same way, starting at 1, stepping by 3 and bounded by itemCount. The comments explaining these loops already refer to "the first ad", "the stride" and the random shift, so renaming h to offset and j to position lets the code read like its comments. I update the example in the comment, "offset 1", so it doesn't still mention h. I keep i as the loop counter because it is conventional and clear.

This is a pure rename, so the comparisons (inclusive <=), the strides of 5 and 3, the Math.random() > 0.5 test and the break-on-overflow must stay identical. The same rename runs through TuiaAd. The polled Integer there becomes position, and finalHasRedbag becomes hasRedbag. It stays final, which the onAdClick closure needs. Other ad classes probably share this pattern and need the same look. No new tests are needed. Existing position expectations, such as startPosition 20, itemCount 12, offset 1 giving 25 and 30, should still hold unchanged.